In the procedure that steps world time, every boolean assignment and every call that sets the daylight game rule wraps its literal in a redundant cast, in the form `(boolean) (true)` or `(boolean) (false)`. This is noise. It makes the branches that decide whether daylight cycling is on or off harder to read and review, and it suggests that a conversion is taking place when none is. I want these spots to use the plain `true` and `false` literals, with the procedure behaving exactly as it does now.

The procedure checks `worldTickAllowed` on the world variables. When the flag is true, it clears the flag, marks the variables sync-dirty, and runs one step. In that step every player's sleeping value drops, and then several parallel branches decide the state of `GameRules.RULE_DAYLIGHT`. In each branch, if the daylight rule reads false on a `ServerLevel`, the code sets it back to true. In the other arm of each branch, the code looks at `sleepBooleanWorld` on the map variables and turns the rule off when that is false and on when it is true. Every one of these assignments is written as `(boolean) (true)` or `(boolean) (false)`, and the flag reset is written as `(boolean) (false)`.

The casts do nothing. A boolean literal already has the type `boolean`, and casting it to the same primitive type is an identity conversion, so the compiler produces the same result with or without it. The only cost is to readers. Near-identical `set` calls are stacked in three places, and the extra parentheses make it harder to see at a glance which value each branch sets. That matters here because the branch structure is exactly what a reader needs to check.

I am going to replace each cast literal with the bare `true` or `false`. The other statements in these blocks stay as they are: the `markSyncDirty()` calls, the `instanceof ServerLevel` pattern checks, the `world.getServer()` argument, and the `== true` and `== false` comparisons. The code also invites other tidy-ups. I could collapse the repeated `if (sleepBooleanWorld == false) set(false) else set(true)` into a single call that passes the negated or direct value. I could merge the three copied blocks, or reuse the `_serverLevel` binding instead of matching it again. Each of those changes how the branches are put together, and in the merge case it could change how they are ordered. I want this change to be one that can be checked by eye as equivalent, so I will keep it to the literals and leave any restructuring for a separate change.

This change leaves the edge cases alone, and that is deliberate. When the level is not a `ServerLevel`, the ternary still defaults to `true`, so the reset branch is skipped, and the guarded `set` calls still do nothing. The order of operations stays the same: the flag is cleared before the sync mark and before the player loop. That ordering is what keeps the step from repeating until the flag is set again.

Nothing else should need to change. The signature of the `set` method on the daylight rule accepts a primitive boolean, which is the same type the casts already produced, so overload resolution gives the same result. Still, I should search the rest of the file for any remaining `(boolean) (` patterns outside these hunks, so the style ends up consistent. I should also confirm that nothing generates this file automatically in a way that would bring the casts back.

Because behaviour does not change, a test should pin down the existing contract rather than anything new. With `worldTickAllowed` set to true, one invocation should set it to false. With `sleepBooleanWorld` false and the daylight rule on, the rule should end up off in the non-reset branch. With `sleepBooleanWorld` true, the rule should end up on. When the rule starts off in the reset branch, it should be turned back on. Running these before and after the edit, and getting the same outcomes, confirms the cleanup is purely cosmetic.